In the captured-image screen, setting the picture as wallpaper always ends with "Image set as wallpaper", even when the wallpaper call fails. Sharing fails silently when the image can't be stored or the chooser can't open. Users get false or missing feedback. Each action should report success only when it succeeds, and should say plainly when it failed, so the user knows to try again.

In CamImage_save the wallpaper handler wraps myWallpaperManager.setBitmap in a try that only logs an IOException. The success toast comes after the try/catch, so it shows regardless of the outcome. The share path is worse. If insertImage returns null, or anything later in building the intent or starting the chooser throws, the exception drops into an empty catch and the user sees nothing happen. I want the success toast inside the try, right after setBitmap, and a failure toast in the catch, "Unable to set wallpaper,please try again". The share catch should get "Unable to share image,please try again" as a long toast. The existing comment on the share block needs updating, since the catch will no longer be empty.

I'm keeping the button restoration where it is, after the try/catch, so the UI comes back on both paths. I'm not adding a null check on imgpath. The broad catch already covers that case and any other failure, and one message is enough. Matching wording goes into the frame editor's save, wallpaper and share handlers and into Gallery's wallpaper catch, which currently says "Image set as wallpaper" on failure. A test should force a failure and assert the latest toast text is the failure message, not the success one.